The continuation classes for AppViewModel's suspended updateState (and syncState) do not compile, so the project does not build. They need to be valid subclasses of the coroutine base class, with the same resume behaviour, so the app builds again.

RContinuation extends ContinuationImpl and keeps the resumed value in result. It marks its state as resumed and re-enters updateState with placeholder 0 and null arguments. There are two compile problems. First, RContinuation is public, but its supertype ContinuationImpl is not public API, so a public class cannot expose it. Second, ContinuationImpl declares invokeSuspend with a Result<Any?> parameter, not Any?. The current method therefore overrides nothing and leaves the abstract member unimplemented.

I am making the class internal rather than trying to re-declare the base type. I am also matching the Result<Any?> signature exactly. SContinuation and ContinuationWrapper get the same fix. ContinuationWrapper's call back into handleResponse also needs adjusting to match its parameter types.

There is one thing to watch. The result field now holds a Result wrapper instead of a bare value. updateState probably needs a look to confirm it unwraps the value or rethrows a failure before using it. A test should check that the project compiles, and that after a resume updateState continues from the saved state with the resumed value.